The variable that holds the one-byte opcode sent to the device in the BLE manager's command-sending method is named `eecode`. That name is unclear, and it is easy to mix up with the `ecode` parameter it is computed from. The value is the actual command byte placed at the start of the outgoing packet. The local should have a name that says so, matching the USB manager, and behaviour should not change.

In the BLE send method, `ecode` is the abstract command id, a `DeviceConnector.CMD_*` constant. A local `eecode` starts at 0 and the switch sets it to the byte the device understands. The fixed opcodes are 0xdd for display on, 0x55 for sensing start and 0xaa for sensing stop. The others are computed: 0x31 + offset for transmit, 0x61 + offset for remove, and 0x96 + offset for buzz. The result is masked into `val[0]` of a three-byte packet, with `val[1] = 1` and `val[2] = 0`. The two names differ by one letter, so a reader can easily write `ecode` where `eecode` was meant. That would still compile, because both are ints, and it would send the wrong byte.

I plan to rename the local to `commandByte` in every place it is used. That includes the declaration, each switch branch and the final masked assignment. The USB manager's send method has the same `eecode` local, so I am renaming it there too, which keeps the two transports consistent. I am keeping it a plain rename: the redundant `& 0xff` masks and the `commandMode` assignments stay as they are, so it is easy to check that nothing behaves differently. The time-sending branch fills `val` its own way and has no use for this variable. No new tests are strictly needed. If any exist for the BLE send path, they should still pass, and they could pin down that each command and offset produces the same first byte as before.